The helpers in PunycodeUtils take parameters named i, i2 and z, and their locals are i3 to i5. Nobody can tell from these names which value is the delta, the point count or the first-call flag, so reviewing or maintaining the Punycode bias logic is error-prone. The parameters and locals need descriptive names, and behaviour must not change at all.

Today adaptBias(int i, int i2, boolean z) divides i by 700 when z is true and by 2 otherwise. It adds that value divided by i2 back to itself. Then it repeatedly divides by 35 while the result exceeds 455, adding 36 to an accumulator each time. It finishes with (x*36)/(x+38) plus the accumulator. From that arithmetic, i is the delta, i2 the number of points handled so far, z the first-call flag, i3 the k accumulator, i4 the scaled delta and i5 the biased value. I rename them delta, numPoints, first, k, scaled and biased. In digitToCodePoint the single i is a digit, mapped below 26 to a lowercase letter (+97) and below 36 to an ASCII digit (+22), otherwise throwing. It becomes digit, including inside the exception message.

This is a pure rename. The operations, their order, and the constants 700, 2, 455, 35, 36 and 38 all stay exactly as they are, and the public signatures keep the same types, so callers are unaffected. The same naming cleanup runs across other classes such as TvMainClickListener. A test should pin down the outputs from before the rename: adaptBias(1400, n, true) with small n, a delta large enough to enter the loop, a non-first call, and digitToCodePoint at 0, 25, 26, 35 and 36. At 36 it should throw, with the message still "unexpected digit: 36".